Each test area (group buying, flagship, cart, home, personal) carries its own copy of the same small helpers for reading a list as the user sees it. These helpers unwrap the header/footer adapter, count rows, build a row and read a TextView's text. The copies have already started to drift in their comments and ordering, and a fix to one will not reach the others. I want one shared version that every test area uses, with the tests behaving exactly as before.

In the group steps helper, `adapter` unwraps a `HeaderViewListAdapter` to reach the list's own adapter and otherwise casts to `ListAdapter`. `count` returns 0 when the list has no adapter, `row` asks the adapter to build the view for a position with the list as parent, and `text(View, int)` reads a TextView's string. Nearly identical bodies sit in the flagship fixture, the cart fixture, the home helper, and as private `text` methods in the coupons and address tests. Nothing is wrong with any one copy. The problem is the duplication itself.

I am moving all four into a single public final class in the base `com.example.txjfc` package, since the helpers cross package lines, and importing them statically. For the group steps that means `text(Activity, int)` stays here. Its call to the view overload now has to name the shared class explicitly rather than lean on overload resolution against a static import, because a locally declared `text` method hides any statically imported `text` by simple name. The now-unused widget imports go away. Other callers of the group steps `adapter`, `count` or `row` probably need static imports of the shared versions, and that still needs a look. Each copy is behaviourally identical, so the existing scenario tests are the check. They should compile and pass unchanged, still counting 0 rows with no adapter and still skipping refresh headers.